The capture callback type that BranchStatusSyncServiceImpl.doCapture accepts has moved to the shared callback type that the service interface now declares. The override still names the old ImageCallback type, so the module no longer compiles against the updated interface. doCapture needs to take the type the interface expects, and screenshot behaviour must stay the same.

Right now doCapture(String path, ImageCallback imageCallback) imports com.baidu.media.ImageCallback. It passes that class in the Class[] array given to PatchProxy.proxy, then hands off to concernPlugin when the plugin is present. The interface it overrides probably now declares com.baidu.media.PlayerCallback as the parameter type. Other services are moving the same way, for example ChatMessageTask becoming SignalModel, so @Override no longer matches and the build breaks. The fix is a straight type swap: change the import, the parameter type and the entry in the PatchProxy Class[] signature. If that array kept ImageCallback.class, the redirect signature would no longer match the method. I keep the parameter name imageCallback so the body does not change.

The handoff to concernPlugin still needs a look. The plugin's capture method has to accept PlayerCallback too, or the call will fail to compile. Any callers that build an ImageCallback and pass it to doCapture also need to move to the new type. A test should check that a capture request with a PlayerCallback still reaches concernPlugin with the same path, and that a null plugin is still handled quietly.